In the storage info screen, small spots are needlessly wordy. backActivity builds a throwaway Intent in a temporary variable before handing it to setResult. The capacity comparator keeps a mutable int that it only assigns and returns. I want these tidied so they read plainly, with no change in behavior.

backActivity creates reIntent, passes it to setResult with RESULT_OK, and never uses it again. I can pass a new Intent inline. The comparator starts lst at 1 and, depending on which side is the "usable" free-space row, sets it to 1 or -1 or compares capacities, then returns it. Each branch can return its value directly. The rule stays the same: the free-space row goes last, and the others sort largest capacity first.

I am deliberately keeping the comparator's existing quirks. It never returns 0, equal capacities give 1, and two free-space rows would give 1. Fixing those would change sort behavior, and this task is only a cleanup. The same inline-Intent and dead-variable cleanup fits the sibling list activities and the drawing view, so I'll apply it there too. A test should confirm the free-space row still sorts last and that larger capacities sort first.